CoreApp's companion API is moving to idiomatic Kotlin: the app instance becomes a property, and remote config lookups become calls made on the key string. The analytics preferences class still calls the remote config helpers in the old static style, CoreApp.getRemoteValueString("..."), so it stops compiling or falls out of step with the rest of the code. Update every remote config read in this class to the new key-first form without changing behaviour. The same values must still be fetched, cached and saved, with the same defaults and the same override rules.

Today the class reads remote config by calling static-style helpers on CoreApp: getRemoteValueString for the GrowthBook client key and API host, the AppMetrica API key and application ID, and the Snowplow collector URL. It uses getRemoteValueLong for the Snowplow emit range and buffer option, and getRemoteBoolean for GrowthBookEnabled and TrackersEnabled. Two paths use these lookups. forcedUpdateFirebaseSettings pulls each string and Long value, stores it in its cached field, and writes it to preferences. Each property getter compares the remote value with the cached or stored one and writes only when they differ.

The reason for the change is outside this class. CoreApp's companion now exposes these lookups as extension functions on String, and other call sites in the project already use the new shape. CoreApp.getInstance() becomes CoreApp.instance, and orFalse becomes an extension call. For this file I import getRemoteValueString, getRemoteValueLong and getRemoteBoolean from CoreApp.Companion and rewrite each call as "KeyName".getRemoteValueString() and so on. The plain CoreApp import goes away, because nothing else here uses the class directly. I still need to confirm that the companion declares these so they can be imported by name. If they are member extensions that need the companion as receiver, a top-level import may not be enough.

I considered keeping thin private wrappers in this class that forward to the new functions. That way the call sites would not change. But that adds a local indirection just to preserve an old spelling, and it works against making the code consistent across modules. Each call is a one-token reorder, so rewriting the call sites directly is the cleaner choice.

Behaviour must stay exactly as it is. The string getters still treat an empty remote value as unset and fall back to the cached or stored value. The Long lookups are still truncated with toInt, and the existing comment warns that this wraps values outside the Int range. I leave that as it is because it is not what this change is about. The emit range still ignores remote values of zero or below and defaults to 25 when nothing is saved. The buffer option still defaults to 1. For the booleans, a null remote value still returns the saved flag, and any non-null value, including false, overrides it. In forcedUpdateFirebaseSettings, the `it ?: ""` guard on the string results stays as well. Whether the new string function returns a nullable or non-null String affects only a possible warning, not what gets written.

Beyond this file, every other caller of the old companion functions needs the same treatment. Some shown callers switch to CoreApp.instance and checkRemoteBoolean, and there are probably more in modules not yet touched. Those have to move in the same step, or the build breaks wherever the old Java-style accessors were removed.

A test should pin down that the migration is a pure rename. With a stubbed remote config, each key name must map to the same preference key as before, with no swapped strings such as the AppMetrica key and ID. Empty and null remote values must fall back to the saved values. Emit range and buffer option must keep their defaults of 25 and 1 and ignore non-positive remote values. A false remote boolean must still override a saved true. And reading an unchanged value twice must produce no second write.